The exchange fragment's editor-action handler and keyboard-hiding helper use raw literals: the number 5 for the "next" IME action and the string "input_method" for the input method service. Comments are needed just to say what these values mean. The code should refer to the named framework constants so its intent is clear without those explanations.

Right now onEditorAction compares actionId against the literal 5 and, on a match, calls hideKeyboard6 and returns true, which consumes the action so the keyboard closes rather than focus moving on. hideKeyboard6 fetches the InputMethodManager from the application context by passing the string "input_method". Both values are correct; they equal EditorInfo.IME_ACTION_NEXT and Context.INPUT_METHOD_SERVICE. The only need is readability, and parts of the comments exist solely to decode the magic values. I'm doing the same kind of cleanup in related places, such as the contact activity, so this fragment should follow the same pattern.

I'll import EditorInfo and switch both sites to the named constants. I'll keep the parts of the comments that explain behaviour: consuming the action closes the keyboard, and any field's window token hides it for the whole window. I'll drop the parts that only translated numbers. Context probably needs checking as an import already present in the file. Because the constants compile to identical values, behaviour is unchanged. A test would pin down that IME_ACTION_NEXT still hides the keyboard and returns true.